When the billing client reports purchase updates to the home screen, the handling code is hard to follow. It compares purchase states to bare numbers through an unclearly named accessor and starts the receipt upload through opaque helpers. It should read plainly, using the named purchase states and the view model's own operations, without changing which purchases are acted on.

Today `onPurchasesUpdated` casts `receiver` to `HomeFragmentViewModel` and walks the purchases. When `purchase.a()` returns 1, it builds a scope with `com.skydoves.balloon.a_2.x`, wraps the work in a `SendReceiptAction`, and launches it on `viewModel.dispatcher` through `a_2.B`. When it returns 2, it sets `transactionPending` to true. Either way it breaks. The numbers and helper names say nothing about intent. The value 1 is probably `Purchase.PurchaseState.PURCHASED` and 2 is probably `PENDING`. I want to check that mapping before relying on it.

I'll compare against `purchaseState` and the named constants. The receipt upload goes to `viewModel.sendReceipt(purchase)`, which keeps coroutine launching inside the view model. The pending flag goes to `transactionPendingFlow.value`. That also lets me drop the `SendReceiptAction` import. Other call sites are moving to `gone()` and `visible()` in the same spirit. I still need to confirm that `sendReceipt` uses the same dispatcher, and that observers of the old `transactionPending` are moved to the flow.

The loop semantics stay the same: only the first purchased or pending entry is acted on, and other states are skipped. A test should pin that a purchased entry triggers exactly one `sendReceipt` and stops the loop. It should also check that a pending entry sets the flow to true, and that other states change nothing.